The decimal-string add and subtract helpers used to total stock quantities and rolls carry an unexplained numeric suffix in their names. Callers across presenters, fragments, dialogs and adapters have to repeat that opaque name, and readers can't tell what the suffix means. The helpers should be called by plain add and subtract names everywhere. Totals and remainders must come out exactly as they do now.

In this presenter, the cloth branch starts materialQuantity and materialVolume at "0" for each colour. It then folds in every warehouse's getQuantity() and getRolls() through DecimalMath.add3, after clamping negative rolls to zero. The accessory branch sums only quantity the same way. The same add3 and subtract3 calls appear in DataQueries, the product info fragments, the product number fragments, StuffEditPresenter, ProductInfoViewAdapter2 and SaleProductDialog. The "3" tells a reader nothing. I want every caller on DecimalMath.add and DecimalMath.subtract instead. The DecimalMath class itself probably needs the matching rename, and that still needs a look.

I could leave the suffixed methods in place as aliases. Keeping both names, though, means new code could pick either one, so I'm moving every call site over. The suffix might have meant a scale or rounding mode. I have to confirm that the plainly named methods keep exactly that precision and rounding, or the totals shown through formatNumber and formatQuantity could shift. The comment above the warehouse loop names add3, so it changes too. Tests should pin down a few cases: "2.5" plus "1" gives "3.5", 2.1 plus 1 gives 3.1, and the sale dialog's 10 available minus 4 sold leaves 6. A negative oversell remainder should also come through unchanged.